The peer connection that BlinkConnectionClient holds exposes its operations under single-letter names. One name, `a`, means adding a stream, adding an ICE candidate, closing the connection or requesting stats, depending on its arguments. `b` removes a stream and `c` checks whether one is attached. Calls like `connection.a(candidate)` or `connection.a()` can't be told apart on reading, which makes the stream, candidate and teardown logic hard to follow and easy to get wrong. Every call site should name what it does, with no change in behaviour.

BlinkConnectionClient drives its connection through overloaded, opaque methods. `a(localStream)` attaches a stream when the user isn't in `Blink_User_Observer` mode and when switching back to `Blink_User_Normal`. `a(candidate)` feeds ICE candidates, either right away or from the `pendingCandidates` buffer once that is flushed. `a()` with no arguments closes the connection during teardown. `b(...)` detaches the local or secondary stream. `c(secondaryStream)` guards the mode-2 offer path so the secondary stream isn't added twice. In StatsTask, `a(client.statsObserver, null)` is the stats request whose false result is logged as "getStats() returns false!". The log text already uses the intended name while the call doesn't.

I'm going to rename these on the connection type to `addStream`, `removeStream`, `hasStream`, `addIceCandidate`, `close` and `getStats`, and update every caller. These names describe what the calls do and match how the surrounding comments and log messages already talk about them. Keeping the letters and adding comments at each call site would leave the overload confusion in place. A wrapper in this client would duplicate the connection's surface for no gain. Renaming at the source fixes every reader at once.

This has to be a pure rename. The observer-mode checks, the `Ping.enabled && mode == 2` condition, the order of teardown steps and the candidate buffering all stay as they are. In teardown, streams are removed before `close()` and the field is set to null afterwards. The overload split needs care, because `a` has several overloads. Each call has to go to the right new method by argument type: streams to `addStream`, candidates to `addIceCandidate`, no arguments to `close`, and the observer-plus-constraints form to `getStats`. The connection class itself, and any other callers in the project, probably need the same renames. I still need to check that nothing else calls the old names, including through reflection or subclasses.

Since behaviour shouldn't change, the main check is that everything compiles against the renamed connection type. A test can then pin down, with a fake connection, that entering observer mode calls `removeStream` and leaving it calls `addStream`. It should also check that candidates arriving while buffering reach `addIceCandidate` only after the flush, and that `close` runs after both `removeStream` calls during teardown.